Comment screens that work from stored comment rows fail because the comment id is read from a key the rows probably no longer carry. Opening the stored thread and keeping a given comment in place after a refresh should work again, matching comments by their real stored id.

Right now, when the fragment tries to find a comment among the visible list rows, it reads the target's id with v.getAsLong("id"). It reads each holder's id with vh.values.getAsLong("id"). The rows come from the comments table through CommentsAdapter, and that table's columns are probably now named comments_id (and gr for the group). If "id" is absent, getAsLong returns null, and unboxing it into a primitive long throws before any comparison happens. So I'll read "comments_id" on both sides, which keeps the target and each visible row on the same key.

The holder also carries vh.id, which I could compare against instead. But the target still comes from a ContentValues, so reading the same key from both ContentValues keeps the two sides symmetric. CommentsAdapter needs the same rename in several places: getItemId, the row-to-bean conversion, and where holder.id is filled. Its group subquery and filter also need to use "gr". A test should store a small thread, build the adapter, and check that the comment count and the rendered rows come out right, oldest first.